When several chat images are uploaded together and the upload token request fails, returns no bean, or returns an empty token for one image, the listener waiting for all images is never called. The send just hangs. Any such failure should count as a failed image, so the listener still fires with the images that did succeed. The NOS uploader should likewise report failure when the token is empty.

Right now ImageUploader fires one token request per item. The anonymous listener extends NosResponseAdapter, a no-op base, and overrides only onSuccess. Each finished upload adds an entry to imageList, and once imageList.size() equals items.size() the listener gets onImagesUploaded. A network error falls through to the adapter's empty onError. A null bean or an empty token takes no branch at all. In all three cases nothing is added, so the count never reaches items.size() and the caller waits forever. I could keep a separate counter for finished items, but the existing check already uses imageList.size() as the progress count. The simplest fix is to add a null placeholder for each failure and strip the nulls before calling the listener. I'll put that in an addFailure helper, call it from both else branches and from a new onError override, and update the comments on the listener and the adapter. A null item still adds no entry, so that comment stays true. I also need to check that the upload failure path inside onSuccess records something.

NosUploader has the same gap: an empty token never reaches the callback. It should call onFailure(null) there, the same way it does for a null bean.

Tests should cover:
- a mix of successes and token errors, where the listener fires once with only the successful images;
- every item failing, where the listener gets an empty list;
- an empty token, which now reaches NosUploader's onFailure.